ByteDataHolder currently takes and exposes its kind as a DataKind. The rest of the code is moving to describe a holder's kind with a FlagMap. The holder should accept a FlagMap at construction and hand one back from getKind, so callers using the new representation can create and read holders without converting.

ByteDataHolder keeps a replaceable byte array and an index, plus a kind that is final and set only in the constructor. That kind is typed as DataKind in the field, the constructor parameter and the getKind return. Since kinds are now meant to be described by FlagMap, that typing is the mismatch. The simplest fix is to retype all three to FlagMap. An overload or an adapter that converts a DataKind would leave two representations side by side. The byte array stays stored without a copy, as the constructor comment says, and index and data keep their setters unchanged.

Every caller that builds a ByteDataHolder, and every caller that reads getKind, probably needs updating to pass or expect a FlagMap. I still need to check those call sites. Elsewhere, element classes are renaming their int getTypeId to getKind. That is a separate method on a different hierarchy, so I should make sure nothing confuses the two. A test should construct a holder with a FlagMap and confirm getKind returns that same instance, and that setting data or index leaves the kind untouched.